Sharing an editorial page is hard to follow because the values that identify the article are named as if they were screen positions (startX, startY) or a status bar height. The adapter method behind the share action is called loadAd, though it starts a screenshot share. The names should say what the values are and what the method does. Sharing itself should behave exactly as it does now.

Today the share action calls the pager adapter's loadAd with languageId in a parameter named statusBar. loadAd passes that value and the article's getIndex() into ViewHelper.requestScreenshot as startX and startY, and ScreenshotTask stores them under the same names. Those two ints are only ever used as the category and article arguments to AppUtils.getArticleUrl, when a screenshot file exists, and to AppUtils.shareArticle, when it does not. The coordinate names hide that, so I am renaming them to catId and articleId through ScreenshotTask and requestScreenshot. I am also renaming loadAd to something share-oriented and updating the call in the activity.

This is a pure rename. Argument order and values stay the same, so URLs and the plain-text fallback are unchanged. I considered wrapping the pair in a small value object, but two ints passed straight through don't justify a new type. Whether languageId is really the right category id still needs a look, but I am not changing it here. I should also search for other callers of loadAd and requestScreenshot. A test should pin down that the shared URL is built from the adapter's id and the article index in that order. It should cover both the image-share path and the text fallback.